The outline paint in PhotoEditView gets its colour from ViewCompat.MEASURED_STATE_MASK. That is a measure-spec bit mask, and it only happens to equal opaque black. A reader cannot tell the outline is meant to be black. It also ties this view to androidx.core for one constant. The outline should say plainly that it is black and look exactly as it does today.

Today outlinePaint is an anti-aliased one-pixel stroke, and its colour comes from ViewCompat.MEASURED_STATE_MASK. That constant marks the "state" bits of a measured size. Its value is also the ARGB word for opaque black, so the outline draws black only by coincidence. Color.BLACK has the same value and says what is meant, so changing it does not alter the rendered outline. Once I swap it in, ViewCompat is no longer used here. I drop that import and import android.graphics.Color where it stood. Other raw numbers in the same area, such as the flag passed to the maskPaint constructor and its translucent colour, are left as they are in this file.

The activity that hosts this view gets the same tidy-up. It has raw visibility ints, layout rule numbers, the orientation value, the no-title window feature and a -1 colour. Each is replaced with its named constant, and none of them changes value. I still need to check whether ViewCompat is used anywhere else before deciding whether the androidx.core dependency matters for this view. A test, or a quick check, should confirm that the outline paint's colour is still 0xFF000000 at full alpha.